The view code across the clock and preview classes still casts every `findViewById` result to its concrete type, such as `(ImageView)`, `(TextView)` or `(LinearLayout)`. These casts add noise and are flagged as redundant. The lookups should read cleanly and behave exactly as they do today.

In `DomeSmallClockView.initView`, `backgroundView`, `bottomLayout` and `timeView` are each assigned from `findViewById` with an explicit cast. The method is generic in its return type on API 26 and later, so the assignment target already supplies the type and the cast does nothing. The same pattern appears in the behavior clock, the style preview activity, the screen-off clock view and the settings preview, so I am clearing them all in one pass instead of piecemeal.

I am only dropping the casts. I am not switching to view binding, because that would reshape every class for no functional gain. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment, and the style 4 background swap and the `tnum` font settings stay as they are. The compile target probably needs a check to confirm it is at least 26. One edge case needs a look: any place where the result is passed directly as an argument rather than assigned may need its cast kept so the type can be inferred. No new test is needed beyond a build and a smoke run of each clock style.